Camera screen tests each carry their own copies of the same steps: waiting for a camera row to show online, tapping a row's button, and tapping a view to open the next screen. Test writers want these steps shared in one place so they are written once and behave the same across test classes.

Today SettingsRunner has a static open(Activity, int) that clicks a view and returns AppRunner.next(4000). The settings tests import it statically, including the SD card test's openSdCard helper. The "wait until the row says online" polling loop is repeated in SettingsRunner.waitOnline and in RemoteMediaActivityTest.onlineRow. Because open lives in the package-private SettingsRunner, tests in other packages cannot reach it, so the logic gets copied instead.

I'll move these steps into a shared CameraScreens class with tap(screen, id), tapRow(main, name, id) and waitOnline(main, name). I'll drop open from SettingsRunner and have its waitOnline and openSettings delegate to the new class. I'm keeping these as helpers on a separate class rather than growing SettingsRunner, since the media tests live elsewhere. In this file the change is small: remove the static open import and call CameraScreens.tap in openSdCard. The existing tests are the check. They should pass unchanged. tap still clicks and waits for the next activity, but I need to confirm it keeps the same 4000 wait that open used.